Action handler tests such as HomeHandlerTest and ConditionHandlerTest each repeat the same setup by hand. They create a ProbeHandler, register it with ActionManager under "probe", build a PushTaskBean with a task id and message "m1", and add it with a JSON action array. This boilerplate hides what each test is actually about. The setup should be shared so tests state only their task id and actions.

Right now HomeHandlerTest builds a ProbeHandler and registers it on ActionManager.getInstance() as "probe". It then makes a PushTaskBean with task id "h1" and message id "m1" and calls addTask with a JSONArray of a home action pointing to a probe action. ConditionHandlerTest does the same for "c1" with a long condition array. Both tests need PushTaskBean and JSONArray imports only for this. The only things that really differ are the task id and the action string. The message id is always "m1", and both tests later call executeAction with "m1".

I'll put a static factory on ProbeHandler that registers a new probe, adds the task with message "m1", and returns the probe. ProbeHandler is already the shared test helper, so the setup belongs there rather than in a new base class that every test would have to extend. The tests then drop their PushTaskBean and JSONArray imports and call ActionManager.getInstance() directly. ConditionHandlerTest still fetches the manager after setup, because it calls it several times. What each test asserts stays as it is: the home intent's action and category, and which condition branches run the probe.